The stations view model no longer compiles against the current versions of the classes it depends on. The shared models, the carsharing and customer APIs, the registration-steps helper, the market loaders and the directions types have been renamed or reshaped. Several callbacks now hand back nullable values, and the settings object is now nullable. The view model needs to be brought in line with these APIs so the stations screen builds again. Scheduling, estimates, add-on checks, market lookup and start/end time loading should keep working as they did.

Today the view model is written against an older shape of almost everything it touches. It reads `vehicleTypeDetailUiModel` on stations and takes a `ProfileTypeHelper`. It calls `lordedex.settings.timezone` as a plain property. It builds `ScheduledRentalRequest` with `locationId` and `tripNotes`. It passes `onComplete`/`onError`/`onLoad` lambdas to the market loaders. It also uses `DirectionRoute`, `MarketVisibility.VisibilityParam`, `LoadCarsharingDataForMarketUseCase.Status` and `DateTimeConverter`. None of those names match what the surrounding code now exposes. The new factory constructs the view model with a `BusinessModeHelper` and imports it from the `viewmodel` package. That means the helper classes it relies on (`ModelHolder`, `EventLiveData`, the market filters and handlers) no longer sit in the same package and must be imported explicitly from `app.viewmodel`.

The cause is purely API drift. My approach is to adapt each call site to the current signatures rather than add shims or wrappers. Wrappers would keep two vocabularies alive, and sibling view models like the end-station one are already being moved to the new names directly. So I rename the fields: `vehicleTypeDetailUIModel`, `isAvailable`, `vehicleTypes`, `isAddonAvailable`. I switch the named arguments to `endStationID` and `reason`. I use `resetRegistrationSteps` and `fetchRegistrationSteps` with `getApplication()`, and `fetchVehicleTypesById`, `resolveVisibility` and `travelMode.value`. The use-case lambdas become `catch` and `complete`. For the max start time I call Joda's own `toDate()` instead of going through the removed converter.

The nullability changes need the most care. `lordedex.settings` is now nullable. I use `settings!!.getTimezone()` at every fallback site, because the code has always assumed settings are loaded by the time stations are shown. The same reasoning covers `marketType!!`. The scheduled-rental and estimate success callbacks now deliver nullable results. `ModelHolder` and `PriceLoaded` need non-null values, so I assert there. In the scheduling path the vehicle type detail was previously passed as nullable ids. The request now needs them non-null, so I assert `vehicleTypeDetail!!` once and reuse the smart cast for `serviceId`. These assertions turn a silent null into a crash. I want them to match what callers guarantee, and that still needs a check.

The nearest-market callbacks are now `onSuccess` with a nullable market result. For those I return early with `it ?: return@getNearestMarketByPosition` instead of asserting, because "no market near this position" is a plausible outcome. If it happens, no stations, time details or vehicle types are fetched and nothing more is posted. The stations list from the service may also be null now, so iteration goes over `it.orEmpty()`. The third lambda of the registration-steps call now ignores its argument explicitly.

One rename is more than cosmetic. The add-on checks now read `isAddonsAvailable` instead of `isAddonsRequired`. The same goes for `isAddonAvailable` instead of `hasAddOns` on the station. This decides when `AddOnsRequired` is posted and when add-ons are fetched. I'm following the field the model now provides, but whether "available" carries the same meaning as the old "required" flag still needs a look. The `ViewState` types are also updated: `ConfirmMarketStatus` carries the renamed market status type, and `RoutesLoaded` carries `DirectionsRoute`.

Tests should cover a few points. The scheduled rental request should carry the return station id as `endStationID` and the notes as `reason`. `AddOnsRequired` should be posted only when the station's vehicle type detail reports add-ons and the add-ons step is not already in progress. A null stations list should yield an empty result without a crash. A null nearest-market result should fetch nothing further after the loading state. Start times should be zoned to the station's time zone and fall back to the settings time zone when that is missing.